The in-app browser mishandles several kinds of links. Tapping a PDF link loads it in the web view and also hands it to an external viewer, and the app crashes if no PDF viewer is installed. For ordinary links the handler loads the page itself but then tells the web view to load it as well. Links that open a new window, through target=_blank or window.open, do nothing. All links should open once, in the main view, and a missing PDF viewer should leave the current page in place.

Today the main client's shouldOverrideUrlLoading shows the no-internet layout when offline and otherwise calls view.loadUrl(url) for every URL. The PDF check comes after that, so a URL ending in ".pdf" is first loaded in the web view and then sent out with an ACTION_VIEW intent. That startActivity call is unguarded, so a device with no matching app throws ActivityNotFoundException. The method ends with return false, which asks the web view to load a URL we have already loaded ourselves. I want to load only non-PDF URLs in the online branch, catch ActivityNotFoundException so a missing viewer just leaves the page as it is, and return true at the end because the handler now deals with every URL itself. The PDF match stays case-sensitive and applies to the whole URL, as its comment already says.

The settings turn on support for multiple windows, but the chrome client has no onCreateWindow. I could turn multiple-window support off and let such links behave like ordinary ones, but I prefer to keep the settings and handle new windows directly. In onCreateWindow I give the transport a throwaway WebView whose HelloWebViewClient subclass sends each URL through HelloWebViewClient's own shouldOverrideUrlLoading, not the main client's override, passing myWebView as the view. That way the page goes to the main view, but without the main client's connectivity and PDF handling. Then I send the result message and return true.

Tests should check that an ordinary link returns true and becomes lastLoadedUrl. A PDF link should return true, start the ACTION_VIEW intent and leave lastLoadedUrl at the start page. A URL loaded through a window created by onCreateWindow should end up in the main web view.